The splash screen can hang on launch. When the AFP ad source is enabled but the server config has no ad position, the ad step never reports that it is finished. When the ad request finishes or fails after the splash has already started waiting for an ad, and no ad came back, nothing moves the launch forward. The ad-timeout handling also runs off the main thread. Every launch, first run included, should always continue to the next screen whether or not an ad is available, and an advert's audio should still reach the audio service.

In prepareAdInfo, adIsPrePared is set to true when OpenAfpAdv is off. When it is on, getAFPAdInfo runs only if position_id > 0, and when it is zero or below nothing sets the flag, so any wait on it never ends. In the AFP and old-ad callbacks (onResponse, onFailure, otherData, Failure), the flag is set silently. If the splash is already waiting for the ad, nextShowAd is true, and if startAdItem is still null, nothing calls loadStartImage again. The splash then stalls. Setting the flag alone cannot fix this. Whoever finishes the ad step has to restart the launch decision.

I will route every ad callback completion through one helper, onAdPrepared. It sets adIsPrePared and calls loadStartImage only when nextShowAd is true and startAdItem is null. When an ad did arrive, the existing path in the AFP response already calls loadStartImage, so the null check keeps that case from running twice. I considered polling the flag from the splash timer, but a completion hook is simpler and reacts at once. The missing position_id branch just sets the flag. The splash has not reached its wait at that point, so a plain assignment is enough there, though I should check that the order really holds. In getOldAdInfo the non-empty-audio branch is empty, so I will pass the audio to updateAdvertAudioService.

The 8-second ad timeout from Observable.timer fires on a computation thread. Its subscriber sets isAdTimeOut and probably touches views, so I will add observeOn(AndroidSchedulers.mainThread()). This matches HomeActivity, where afterSplashImages now runs through runOnUiThread. A Robolectric test should launch HomeActivity fresh against a local server, agree and grant permissions, and check that the next started activity is GuideActivity within the time limit. That confirms that an absent ad no longer blocks the launch.